The check in the test support class that catches a list adapter changing its row count without notifying is hard to read. It is one long condition that repeats the same cast many times. Tidy it so the intent is clear, keeping the behaviour and the failure message as they are.

Right now listsInStep packs everything into a single if: the view is a ListView, its adapter is non-null, and the list's getCount differs from the adapter's getCount. It casts view to ListView again for each of those calls and again inside the fail message. The logic is correct, but the repeated casts make the condition and the message hard to scan. I'll split it into two steps. First, an outer check that the view is a ListView with a non-null adapter. Inside that, I'll bind a local list variable once and compare counts.

The message text stays the same: the adapter's simple class name, then "changed its rows from" the list's count "to" the adapter's count "without a notification". Short-circuiting still guards the null adapter before getCount is called on it. The ViewGroup recursion that follows is unchanged. Existing tests that rely on this assertion should behave exactly as before, so I don't need a new test. At most I'd check that a mismatched adapter still fails with the same wording.